Two list screens on the documents side lose track of what the user picked once the list scrolls. In the documents category drawer, after tapping a category the highlight shows up on other rows as they scroll into view. In the edit-category dialog's group picker, a group the user unticks comes back ticked after it scrolls off and back on, and so gets saved with the category. The selection should follow the actual item, not the recycled row view, so the drawer highlights only the chosen category and the picker saves exactly what the user left ticked.

Both adapters keep selection state in the row views rather than in the adapter. In CategoriasDrawerListAdapter, a click sets a highlight colour on the clicked row through setupRowClick. Nothing in getGroupView or getChildView resets the background when a view is rebound. When the ExpandableListView recycles that view for another position, the highlight goes with it. Child rows also color their icon from cor, which the comment says depends on the parent group having been bound just before. That holds for the first draw but not reliably once views are recycled during scrolling.

For the drawer, I plan to record the chosen row in the adapter as a (group, child) pair, using -1 for a group row. Every bind then sets the background explicitly: the tinted colour when the position matches, and off_white when it does not. The child click stores its pair, the group click presumably stores its own pair, and the arrow area, which clears every highlight, resets the pair to null. Child binds should call setCor with their own category before using cor, so the icon and highlight no longer depend on bind order. Another option is to clear the backgrounds of all visible children on each click, but that still leaves recycled rows wrong, so the state has to live in the adapter.

In GruposDocumentosListViewAdapter, setupList decides whether a row is ticked by matching against listAux, the groups the category had when the dialog opened. It calls configuraRowSelecionada(true, …), which appends to listSelecionada. A group the user unticks is removed from listSelecionada, but the next bind of that position matches listAux again, re-ticks it and adds it back. Repeated binds can also add duplicates. My fix is to seed listSelecionada from list, filtered by the idGrupoPessoa values in listAux, so the entries are the same instances that list holds. setupList then checks membership in listSelecionada, and the add is guarded against duplicates. isListener stays false on the bind path, so drawing a selected row still never fires the listener. The per-row closure variable statusRowSelecionada is still set from setupList on every bind, so it picks up the current state.

The test needs enough rows to force recycling, so it seeds many extra categories and groups through StandIn. For the drawer, it clicks the first row, reads its background ColorDrawable colour, scrolls by three row heights, and asserts that no visible row carries that colour. For the picker, it opens edit on the first category, opens the groups dialog, and taps the first group, probably unticking one that was preselected. It then scrolls away and back, taps the second group, confirms with the back button, and expects the field to read only "Conselho". The dialog opening is asynchronous, so it waits until a new dialog with more than five rows is showing.